Tapping the "auto location" row at the top of the province picker does nothing useful today: the adapter's click-listener interface declares no callbacks, so the screen hosting the list has no way to learn that the user asked for automatic location. The province and city/operator pickers should all report that tap to their host the same way, so automatic location can be started from the list.

Right now ProvinceAdapter's OnProvinceClickListener is an empty interface. Each holder attaches a single click listener when it is created, HolderClickListener, built from the holder itself and a small integer: 5 for AutoLocationViewHolder and 6 for ProvinceViewHolder. Because the listener gets the holder and not the adapter, and the interface has no methods, there is nothing for it to call back into. I'll give the interface an onAutoLocationClick method and give each inner holder a public final adapter field holding ProvinceAdapter.this, so a shared listener can get from the holder to the adapter and its callback. I'll then move both holders to the shared ViewHolderClickListener, keeping the same codes. That class probably branches on the code to pick the adapter and callback, so it has to match 5 and 6 here, and it also needs a look for how it handles the province-row case. I'm keeping the listener attached once per holder rather than moving it into bind. That avoids a new lambda for every bind, and the listener can work out the position from the holder at click time.

CityAdapter and OperatorAdapter get the same adapter field and an onAutoLocationClick callback, and CityAdapter also gets onCityClick, so every code the shared listener handles has a matching holder shape. Every host that implements OnProvinceClickListener now has to implement onAutoLocationClick. A test should check that tapping the auto-location row calls onAutoLocationClick exactly once on the registered listener, and that tapping a province row does not call it.